The search screen's binding calls text helpers through an unclear short name, s3.c_2 with methods a, c and d, for reading the field's text, writing the query into it and attaching the text watcher. It also has no way to receive its view model from generic variable-setting code. The binding should use the standard data-binding text adapter methods by their real names. It should also accept the view model when it is set by variable id, as the other bindings do.

Right now SearchBinding2 routes three jobs through s3.c_2. The first is a(searchField), which the inverse listener uses to read the current text into viewModel.searchQuery. The second is c(searchField, value), used in the 0xe rebind branch next to the closeButton visibility toggle. The third is d(searchField, null, null, null, searchTextListener), which attaches the watcher only on a full rebind under 0x8. These map to TextViewBindingAdapter's getTextString, setText and setTextWatcher. Calling those by name keeps the file consistent with the contact picker, pin screen and places bindings, which are moving the same way. I'm keeping the dirty-flag masks and the call order as they are. Only the callee changes, so the two-way flow between searchQuery and the field behaves as before.

The class also lacks setVariable. I'm adding an override that checks variableId 19, casts the object to TorsaRioViewModel, calls setViewModel, and returns false for any other id. Id 19 matches what the other bindings use for their view model, and the pin screen notifies property 19 when its model changes. A wrong-typed object under 19 throws a ClassCastException, which matches the other bindings. A test should check three things: setVariable(19, model) returns true and triggers binding, an unknown id returns false, and typing in searchField still updates searchQuery.